The local PCL worker cannot reach the app's notification channel management today. Its injected dependencies cover preferences, the feature manager, the Play Store availability helper, the PCL handler and the tracker, but nothing for notification channels. Anything the worker shows to the user therefore cannot easily use or check the app's channels. The worker should receive the app's notification channel manager through dependency injection, like its other collaborators, so that it can handle notifications consistently with the rest of the app. Existing injections must keep working unchanged.

The worker's members injector holds one provider per injected field of LocalPCLWorker: preferences, featureManager, playStoreAvailabilityHelper, pclHandler and tracker. The constructor and the static create method take those providers in that order. injectMembers pulls a value from each provider and hands it to a matching static setter, such as injectFeatureManager, which writes the package-visible field on the worker instance. No path exists for a NotificationChannelManager to reach the worker, so the worker has no channel manager to work with.

The need comes from the worker itself. I am declaring a new field, @Inject NotificationChannelManager notificationChannelManager, in LocalPCLWorker, placed right after featureManager. The injector has to match that field exactly. If it does not, the field stays null at runtime, or the component wiring that calls create with the full set of providers no longer lines up. So the injector gets a notificationChannelManagerProvider field, a matching constructor parameter and create parameter in the same position (after featureManagerProvider and before playStoreAvailabilityHelperProvider), one more call in injectMembers, and a static injectNotificationChannelManager setter that assigns instance.notificationChannelManager.

I could fetch the channel manager inside the worker through the component provider, since the worker already imports ComponentProvider. That would be a second way of getting dependencies next to the field injection the class already uses, and it would hide the dependency from the graph. Keeping to the pattern already used for the other five fields makes the dependency explicit and lets tests pass in a fake through the static setter. I also keep the parameter order tied to the field declaration order. Slotting the provider anywhere else would make the positional arguments to create easy to mix up, because every parameter is a Provider of some type. The compiler would still catch a wrong type, but it gets harder to read.

The edge cases are mostly about ordering and completeness. Every caller of the constructor or of create now has to pass six providers instead of five. Whatever component code builds this injector has to supply a NotificationChannelManager binding, and I will need to confirm one exists in the graph the worker's component uses. Otherwise the build fails on a missing binding. Injection order within injectMembers does not matter for plain field assignment, but I keep it consistent with the fields anyway. The import for com.meltarix.portal.notifications.NotificationChannelManager is needed in both the worker and the injector.

A test should build the injector with six providers, including a stub channel manager, run injectMembers on a LocalPCLWorker, and assert that notificationChannelManager is the stubbed instance. It should also assert that preferences, featureManager, playStoreAvailabilityHelper, pclHandler and tracker are still set to their own stubs. That confirms the new provider did not shift any argument. A direct call to injectNotificationChannelManager should also be checked to set only that field.